Private drivers cannot reach their driver dashboard from the app. The dashboard screen exists, but no route leads to it, so a driver has no in-app way to see their panel or go online from it. Add a "Panel del conductor" entry to the private-driver menu.

The nav graph builder registers overlays for the community screens, the user profile, the information screens and the profile. Nothing is registered for AppDestinations.DRIVER_MAP_SCREEN, so navigating to that route fails. I'll register it as an overlay next to the others, render PrivateDriverDashboardScreen, and pass it activity.authViewModel and navigateBack. I'm not using hiltViewModel() here. The dashboard's online/offline toggle goes through the activity-scoped AuthViewModel, which owns driverStatus, so a fresh instance would show a different status than the rest of the app.

Other files need changes too. MainScreen's PRIVATE_DRIVER branch gets a "Panel del conductor" menu item, and that branch needs braces because it will hold two items. AuthViewModel's updateDriverOnlineStatus should start the location reporting service once the status goes online. The service is expected to stop itself when the driver goes offline. The MainActivityStartTest route table should map DRIVER_MAP_SCREEN to "Panel del Conductor", which confirms the screen actually renders when that route is opened.